When an existing registration's area code is a county, the edit screen fills in the city and province, but the city list and its names stay as whatever was loaded before. The city picker can then show the wrong cities or a city index that does not match. The city list should always belong to the resolved province, whatever level the code is.

Right now the area-code resolution has two branches. For a county code, `city` and `province` are taken from the county row via `findCity` and `findProvince`, and `activity.cities` and `activity.cityNames` are left untouched. For a city-level code, the code reloads `cities` from `listCities(province.code)` and rebuilds `cityNames`, and the comment says this is what keeps `cityNames` in line with the city index shown below. The county path skips that step, so the index computed later can point into a list from some other province. That is the bug.

I'll move the `listCities` and `getCityNames` reload out of the else-branch to just after the if/else, so it runs for both paths using the resolved `province.code`. I'm not duplicating it into the county branch. One copy avoids the two paths drifting apart again, and it matches how counties are already always reloaded for the resolved city. A test should open the screen with a county code from a province other than the default one. It should check that `cityNames` lists that province's cities and that the selected city index names the right city.